The crisis job list crashes while binding a row when a job's attachment count is missing or is not a plain decimal number. Such rows should just show no attachment icon, so that bad or incomplete job data no longer takes down the whole list.

In onBindViewHolder, the attachment icon's visibility comes from passing the job's getAttachmentCount() straight to Integer.parseInt and checking whether the result is greater than zero. The existing comment admits the value must be a decimal integer string. A null, empty or non-numeric value from the backend therefore throws NumberFormatException during binding, and that crashes the screen. Wrapping the call in a try/catch at this spot would work, but the project probably already has a Utils.getNonNullIntegerString helper for exactly this. I still need to confirm that it turns null or non-numeric input into a parseable string such as "0". Reusing it keeps the call on one line and matches how other code cleans numbers.

With that in place, a null or garbage count hides the icon through View.GONE, and a positive number still shows it. The comment should be updated to say a bad value counts as none. The rlMsgStatus logic does not change. A test should bind rows whose counts are null, empty, "abc", "0" and "3", and check the icon is GONE for the first four and VISIBLE for the last, with no exception.